The member-edit picker test breaks when the host exposes forms that ship with metadata, not only the entities a test seeds. The businessbill and joinbasedata pickers then list extra candidates, and the test's exact-list assertions fail even though the filtering is correct. The test should still prove that other rows' bills and material sub-entities are filtered properly, without depending on which other forms exist or on their order.

Right now pickersLeaveOutOtherRowsBillsAndMaterialSubEntities seeds four entities: pm_purorderbill, sm_salorder, bd_material and bd_materialsalinfo. It opens the member form with two rows, one for pm_purorderbill and one for sm_salorder. It then compares the ids offered by v.f7("businessbill", 0) and v.f7("joinbasedata") against exact ordered lists. That only holds while the seeded entities are the whole candidate pool. Once metadata-backed forms count as candidates too, both pickers return more ids, and the order is no longer one the test controls. The lot tests moving to dc_testbill, a bill whose metadata gives it an id, point to the same shift.

I keep the seeded names in a list and narrow each picker's ids to that list with retainAll, then compare as sets. For row 0, businessbill should still keep pm_purorderbill and both material entities and drop sm_salorder, which belongs to the other row. joinbasedata should still keep both bills and bd_material, and leave out bd_materialsalinfo. Set comparison gives up the order check. That seems right, because order across a mixed pool isn't part of the rule. A comment will say why extra candidates are ignored. Whether duplicates could slip through would still need a separate look.